Pull-to-refresh and load-more on the circle list screen, and on several similar list screens, don't work as they should. The listener methods don't match the refresh library's callbacks, so swiping down or scrolling to the bottom probably never reloads the list. Both gestures should reload or extend the list.

In HiCircleActivity, the anonymous OnRefreshListener and OnLoadMoreListener implement methods named B and a, both marked @Override. The names are unclear. The refresh library's interfaces probably declare onRefresh and onLoadMore. If so, @Override on B and a is a compile error. Without @Override, the bodies would never run. The bodies themselves look right: refresh calls adapter.setPageNumber(1) and then loadCircles(), and load-more calls loadCircles() with the stored page number, which the comment says already points at the next page.

The fix is to rename the two methods to onRefresh and onLoadMore and keep the bodies unchanged. I could switch to lambdas, but the plain rename keeps the code shape every other screen uses. The same rename has to go into PromotionalmaterialsActivity, IncomeFragment, RankListActivity, NodeActivity, DaoMemberListFragment, and the other list screens. Parameter names such as ll don't matter. A test should check two things: a refresh gesture resets to page 1 before loading, and a load-more gesture requests the stored page without resetting it.